Dialogs built on the shared base dialog come out far too wide: their default width is derived from the screen's height, so in portrait they are wider than the screen itself. They should default to the screen width less a 64dp margin. Separately, clearing a dialog's pending posts should drop only that dialog's work and never anyone else's.

Today `getDialogWidth` returns `windowHeight(activity)` minus 64dp. On a 2000-pixel-tall screen at density 3.0 that is 1808 pixels, which is wider than a typical portrait screen. It is plainly a mix-up: a width should come from `widthPixels`. I am replacing the helper `windowHeight` with `windowWidth`, which reads `displayMetrics.widthPixels`. Callers of the old name need a look. The arithmetic and the 64dp margin stay as they are, and I am updating the worked example in the comment so it uses a width.

`mainHandler` lazily takes `view?.handler` when a view exists, and falls back to a main-looper handler otherwise. That handler is probably shared with the rest of the window, so clearing it would wipe other components' callbacks too. It is also pinned to whichever view existed at first access, even after the view is torn down and rebuilt. The fix is always to use a private `Handler(Looper.getMainLooper())`, not to refresh the view's handler. `BaseFragment` and `BaseSheetFragment` carry the same pattern and should get the same change.

A test should detach and re-attach the dialog more than once, then assert that its root view's layout width equals the screen's width pixels less 64dp.